The Realm proxy for InitConfig_Icon, and proxies for other models such as PayListBean, RecentTopResult and LoginInfo, refer to their per-model accessor interface by a short, unclear name (JenxV_2 here). That name probably does not match the interface the model classes actually carry, which follows the usual Realm pattern of package plus class plus "RealmProxyInterface". Wherever the two differ, the proxy's casts can break creating objects from JSON, copying them into a Realm, inserting them and making detached copies. Each proxy should use the conventional interface name everywhere, so the proxies and the models agree again.

Right now McOzZ5iFMt_2 extends InitConfig_Icon and implements io.realm.internal.gS4NaJ_2 together with JenxV_2. Every time it reads or writes a field it casts the object to JenxV_2 and calls realmGet$key, realmSet$key, realmGet$icon or realmSet$icon. That happens in the JSON-object path, the JSON-stream path, the copy that fills a new managed object from an unmanaged source, the single and bulk insert, the single and bulk insertOrUpdate, and the detached-copy routine. The casts are applied to plain InitConfig_Icon instances, not only to proxies, so all of them depend on the model class implementing that same interface.

I think the cause is a mismatch in names. The accessor interface that the model classes probably carry follows the pattern package plus class plus "RealmProxyInterface", which gives com_dalretec_modellib_data_model_InitConfig_IconRealmProxyInterface for this model. JenxV_2 is an unclear name that doesn't fit that pattern. If the model doesn't implement it, every one of these paths fails, either when the code compiles or with a ClassCastException as soon as an unmanaged object is cast. Other proxies show the same problem: PayListBeanRealmProxy uses KmLs9w_2, oxdkP80l4_2 uses P23vdZTPrD_2, and vEeqriOPT_2 uses h5t3F_2. So this is a fix across the project, not a local one.

I'm going to use the conventional name both in the implements clause and in every cast, and leave the rest of the code alone. I considered keeping JenxV_2 and making it extend the conventional interface. That doesn't work, because the casts of unmanaged objects still need the model to implement JenxV_2 itself, and a second name only adds confusion. Java has no type aliases, so the single conventional name is the only consistent choice. gS4NaJ_2, the column-info class firfVuhwm_2, and calls such as realm.H96F8PZ and realm.fWiAxFzv().okxEQZW stay as they are. Their names are just as unclear, but nothing shows that they are mismatched, so changing them here would widen the change without a reason.

The logic inside each path should not move at all. In the JSON-object path, a missing key still leaves the field untouched and an explicit null still stores null. In the plain insert, a null key is still skipped, while insertOrUpdate still writes nativeSetNull. Before the icon link is handled, the row is still cached so that recursive references reuse it. The linked IconInfo goes through its own proxy and its own interface. I need to check that the IconInfo proxy was updated the same way, or the icon branch will break there.

Some things still need a look. Every other proxy in the module should be moved to the same naming. The mediator or module class that dispatches to these proxies has to agree with them. Anything that still mentions the old short interface names, such as the interface files themselves or build configuration that keeps classes by name, needs checking too. A leftover reference will either fail to compile or break only when the code runs, on the first cast.

For tests, I want to exercise each path for InitConfig_Icon: create from a JSONObject with key missing, null and present, with and without icon; parse from a JsonReader; copyToRealm an unmanaged object that links an IconInfo, including two objects that share one icon; insert and insertOrUpdate, single and in bulk, checking the null-key handling of each; and createDetachedCopy at more than one depth. The tests should confirm the field values come back unchanged and that no cast fails. The same smoke checks on PayListBean, RecentTopResult and LoginInfo would catch any proxy that was missed.